The profiles gate code no longer matches the agent-ready listener API the rest of the app uses. The four repository calls (loading the profile list, logging out, refreshing profiles and selecting a profile) still implement the listener as a generic type with a typed `onReady`. Elsewhere, such as the auth repository, the listener is plain and `onReady` receives a general `Agent`. The profiles gate needs to build and behave exactly as before against the current listener contract. Users should still see their profiles, switch between them, enter a PIN and log out with no difference in behaviour.

Each method in `ProfilesGateRepositoryImpl` calls `NetflixPlatformProvider.registerAgentReadyListener` with `GameUserManager::class.java` and an anonymous `AgentReadyListener<GameUserManager>` whose `onReady` receives a `GameUserManager` directly. The auth repository already implements a non-generic `AgentReadyListener` whose `onReady(agent: Agent)` casts the agent itself. That tells me the listener contract is plain now, so the typed overrides here no longer override anything and the code fails to compile. The cause is a signature mismatch, not a behaviour bug. Nothing that happens after the manager is obtained needs to change.

The smallest fix is to implement the plain listener, take `agent: Agent`, and bind a local `userManager` with a hard cast to `GameUserManager`. That keeps the body of each method untouched. I could make the listener generic again so callers get the typed manager for free, but that reverses the direction the rest of the codebase has taken and would touch every caller. I could use a safe cast `as?` with an error path, but the registration already names `GameUserManager::class.java`. The agent handed back should therefore be that manager, so a mismatch would be a programming error, and a loud `ClassCastException` is the more honest signal. It also matches the hard cast the auth repository already uses. Importing `com.netflix.mediaclient.service.Agent` is needed for the new parameter type.

The same mismatch affects `ProfilePinRepository`, whose `onReady(service: GameUserManager)` needs the identical treatment; I will keep its local name `service` so the body stays as is. Other callers of `registerAgentReadyListener` probably need the same sweep, so I'll search the project for remaining generic uses. I also need to check that the other listener overrides in these objects still line up with the current interface.

For tests, I'd drive each of the four repository methods with a fake provider that delivers a `GameUserManager` stub. Each test should assert that the right manager call is made: `allProfiles`, `logout`, `refreshProfiles` or `selectProfile` with the given guid and pin. It should also assert that `onResponse` receives the status and payload from the manager's callback. For `getProfilesList`, a null `allProfiles` should still produce `StatusCodes.OK` with an empty list.